The devil sound can land on the wrong box. If a box is queued after the front box's sound has already played, its devil flag points one box too late. The next box to play then gets the wrong sound. Each devil box should play its own sound.

Today a devil box sets bit `1 << boxes.size()` in soundFlagList. That treats the bit index as the box's queue position at insertion. It only works if no flag has been consumed yet. When soundPlayed is true, the front box's flag has probably already been taken off the list (shifted out), so the remaining bits line up with the boxes behind it. Using the full size then sets the bit one slot too high. I need to check where soundPlayed is set and reset, and how soundFlagList is shifted when a sound fires, to confirm this.

The fix I want is small. When soundPlayed is true and boxes is non-empty, I index with size minus one; otherwise I keep size. The size > 0 guard matters because a shift by -1 in Java would set bit 31 instead of failing. Re-indexing the whole bit list whenever a sound plays would touch more code than needed. The comment should now describe the index as the position among boxes whose flag is not yet consumed. The wrap of flags past bit 31 back onto the low bits stays as it is.

A test should queue a box, let its sound play, then queue a devil box and check that bit 0 is set. Another test should confirm that indexing is unchanged when no sound has played yet.